The plugin's message helper that builds placeholder values is named in German ("werte"), while the rest of the codebase uses English identifiers. Rename it to an English name so the code reads consistently and newcomers are not confused. Every caller, including the shop command's reload, permission and players-only paths, should keep behaving exactly as it does now.

ShopCommand sends its messages through plugin.tell and plugin.refuse. Each call passes a placeholder map built by plugin.werte, given an optional player (null for the console or reload case) and a Map of extra entries such as "count" and "visible" after a reload. Every surrounding name (tell, refuse, reload, categories, visibleCategories) is English, so "werte" stands out. It is the only German identifier at these call sites. I'm renaming it to values with the same arguments and the same return. That keeps the change a pure rename, and I leave the placeholder keys and message keys as they are.

The method is declared on the plugin class, and other listeners or GUIs probably call it too. I need to rename the declaration and search the whole project for werte(, or the build breaks. A full rebuild that compiles is the main check. A test could also confirm that "reloaded" still resolves the count and visible placeholders and that null-player calls still work.